Other parts of the app need to know whether the SIP call manager runs in the mode where a native cellular call ends a VoIP call instead of putting it on hold, because the calls may not rely on the cellular line. Today nothing can ask this. Also, the call manager should keep compiling when the remote contact list changes type.

Today SipCallManager keeps an autoHoldDisabled field, which disableAutoHold sets. When it is set, a call that a native call would normally auto-hold is ended instead. The field is private state with no getter. The new call menu code and other callers probably need to act differently in that mode, so I am adding a small public query, isRestrictedMode. It returns autoHoldDisabled and carries a Javadoc line explaining what it means. I am not making the field public, and I am not naming the method after auto-hold, because callers care about the restriction it implies. The restriction is that the calls may not rely on the cellular line.

Separately, call.getRemoteContactInfosList() is probably changing to return List<Contact2> instead of ArrayList<Contact2>. So the two local variables in the call info handling become List, and I import java.util.List. Those paths only use size() and get(0), so behaviour stays the same. Any other callers of that getter still need a look. A test should check that isRestrictedMode is false by default and turns true after disableAutoHold.